The workspace tests each build the launcher by hand and then poll until the tile grid has filled. That setup is copied between tests, so every test carries the same boilerplate. Opening a populated workspace should be a single shared step, keeping the tests short and consistent.

In renamingAndDeletingTilesReachTheAgent the launcher is built with Robolectric.buildActivity(AppLauncher.class).setup().get(). The grid is then looked up by R.id.list, and an anonymous Callable makes waitUntil spin until the grid has 4 children. Only after that does the test tap a tile. The wait is needed because the tiles arrive asynchronously. Other tests probably need the same ready launcher, so I want one helper, workspace(), that builds the activity, waits for the grid, and returns the launcher. The test can then find the grid again and go straight to the tap.

I am keeping the child count of 4 inside the helper because every caller expects the same paired fixture. That is unlike the attachment helper in MailTest, which takes the count as a parameter because different mails carry different numbers of attachments. If a future fixture has a different number of tiles, the helper will need a parameter. The grid no longer needs to be final, since no anonymous class captures it. The test still has to prove that a tap on "Ann Lee - Mail" opens MailListActivity.